Right now the Hilt module classes for SetupBackupForAccountCreationViewModel, and likewise for RootViewModel, MainViewModel, WalletViewModel and the other view models, are plain Dagger modules. They are not tied to any Hilt component. Because of that, Hilt's view model factory probably can't find or build these view models when a screen asks for them. Each one should be injectable through the standard Hilt view model mechanism.

Each `_HiltModules` holder has two nested modules. `BindsModule` binds the concrete view model into a map of `ViewModel` keyed by `@LazyClassKey`. `KeyModule` provides a `true` boolean under the same key. Neither module carries `@InstallIn`, so Hilt has no component to install them into, and probably never aggregates them. The map entries also carry no qualifier, so they are ordinary `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>` contributions. Hilt's view model factory looks for maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so it can't see these.

The fix is to follow the layout Hilt expects. I install `BindsModule` in `ViewModelComponent` and mark `binds` with `@HiltViewModelMap`. I install `KeyModule` in `ActivityRetainedComponent` and mark `provide` with `@HiltViewModelMap.KeySet`. Binding the view model any higher would let it outlive its scope, so the key set lives higher up while the instances stay view-model-scoped. The same edit applies to every `_HiltModules` class, including ones not yet checked. A test should confirm that each view model resolves through the Hilt factory, and that a key missing from either map fails early instead of silently.